Opening a competition's match list loads nothing for that competition. The list fetch runs without the competition id from the launching intent, so the screen comes up empty or wrong. The list should load the chosen competition's matches as soon as the screen opens.

In MatchListActivity.onCreate, competitionId is read from the intent extra "n_CompetitionID" only after setContentView. This class is probably subclassed by an annotation-processed MatchListActivity_. If so, setContentView triggers the after-view hook, which probably starts loading the list. That load then sees competitionId still null, and assigning it a few lines later is too late. I still need to confirm exactly which afterview method issues the request.

The smallest fix is to read the extra first thing after super.onCreate, before setContentView. I'll add a short comment so nobody moves it back. Re-triggering the load after assignment would also work, but it would duplicate work and leave a null-id request in flight, so ordering the assignment is better. A test should launch MatchListActivity_ with an intent carrying n_CompetitionID, the way the app starts it. It should then assert that the list fills with that competition's rows from the stub feed, using the shared follow and rows helpers.